In the chat screen, scrolling up to load older messages adds them to the view model's message list, but the chat adapter does not show them. The loading indicator finishes yet no earlier history appears. Paging back through old messages should actually display them in the conversation.

Right now `loadMoreMsg` in `ChatVm` calls `loadListStatus.start`, requests `loadMessage(messageId())`, and on success prepends the results with `list.addAll(0, it)`. It then reports completion, with `isAll` true when the list is empty or the first item's id is 0. Nothing hands the new page to the activity, so the adapter never learns about it. The initial `loadData` path in the activity does call `adapter.setMessageData(false, list)`, but it never fills `viewModel.list`. That matters because `messageId()` probably reads the oldest message id from that list, so paging would start from the wrong point.

I'll give `loadMoreMsg` a callback that receives the fetched page right after it is prepended, before `isAll` is computed and `success` is called. The activity then passes the page to `adapter.setMessageData(false, it)`, the same call the first load uses. In the `loadData` callback, the activity also prepends the initial batch into `viewModel.list`. I prefer a callback to adding LiveData because the existing flow already runs on one-shot callbacks. A test should check that each older page reaches the adapter exactly once, in order, and that `isAll` still turns true when it should.